Short Javadoc comments in the codebase use three lines for a one-sentence description. The class comment on GroupedListAdapter and the comment on setData are examples. This wastes vertical space and is inconsistent. Single-sentence doc comments should sit on one line so the source reads more compactly and uniformly.

Today GroupedListAdapter has two Javadoc blocks, one on the class and one on setData. Each holds a single sentence spread over an opening line, a text line and a closing line. The same pattern appears elsewhere, for example the comment on ThreadEntryListAppendRunnable, and probably in other files too. I want each of these on one line, with the text and the closing marker on the same line as the opener. The wording stays exactly as it is. Multi-line comments with more than one sentence or with tags should keep the block form, so I only touch one-sentence comments.

This is purely about formatting. The annotations, the abstract bindChildView declaration and the signature of setData stay as they are, so behaviour cannot change. There is nothing to test beyond checking that the project still compiles and that generated Javadoc shows the same text. I still need to look through other files and apply the same collapse consistently.